Images in the app, such as link-card previews and other pictures that load over the network, show nothing, or a blank placeholder, until they finish downloading. Servers often send a BlurHash string with an image. I want that hash shown as a blurred preview while the real image loads. For a card whose preview image is not loaded, the blurred picture should appear on its own.

AvatarLoader today builds Glide requests and offers small wrappers such as withAnimation, which hands the request back unchanged or with dontAnimate. Nothing turns a BlurHash into something Glide can show. The decoder exists as BlurHashDecoder.decode(hash, width, height), and it returns null for a malformed hash. I add two helpers in the same style as withAnimation. The first, withBlurhash, decodes the hash at 32×32 and sets it as the placeholder, wrapped in a BitmapDrawable from the view's resources. A small size is enough because the placeholder is stretched anyway, and it keeps decoding cheap. The second, loadAvatar(view, blurhash), loads the decoded drawable on its own for cards without a loaded preview.

The null case matters most. A malformed or missing hash must leave the request exactly as it was, not set a null placeholder. In the load-only case, loading null should probably just show an empty view. The callers, probably the card and attachment binders, still need a look so they pass the server's hash through. A test should pin three things: a valid hash gives a placeholder, a hash whose length does not match its size flag leaves the request unchanged, and a null hash does not crash.